Several Robolectric tests that launch MainActivity each repeat the same long setup before start. They start Firebase the way a device does, mark the device online so the signed-in screens show, pick English at the language choice, and sometimes store a signed-in UAE PASS user. The building-masjid sign-in test, the donation sheet test and the top-bar actions test each carry their own copy of this block, along with its many imports. Any change to how the app is prepared must be made in every copy. The wanted outcome is one shared way to set up this start state, with an optional signed-in user, used by all of these tests.

Today aSignedOutUserIsSentToTheSignIn does the preparation inline. It calls startFirebaseAsADeviceDoes, then gets the ConnectivityManager and uses shadowOf to give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then casts generatedComponent() to AppComponent and, inside runBlocking, sets English through SettingsStore and writes isLangSelected into the DevConfigStore dataStore. DonationSheetTest and TopBarActionsTest have the same block. They also write a Sso.UserDetails through UserDetailsPreferenceWriter into the UserPreferencesStore, with an unchecked cast to a suspend lambda. The copies already differ slightly, since only TopBarActionsTest explains the online step and the user write. That is the drift I want to stop.

I'll put a single top-level function, prepareEnglishUser(app, user = null), in the start test package beside startFirebaseAsADeviceDoes. The user is optional and nullable. When it is null, the store stays untouched and the sign-in test keeps its signed-out state. When it is given, the same writer and cast are used, so the stored data matches what the tests wrote before. A base test class or a JUnit rule would also work. But these tests already share companion BeforeClass/AfterClass setup of their own, and a plain function keeps each test's order explicit: prepare, then turn off autoAdvance, then launch. The KDoc keeps the reasons the TopBarActionsTest comments gave.

Each caller then drops its now-unused imports. TopBarActionsTest still imports edit, so it probably edits a datastore elsewhere and that import stays. No new test is needed. The three existing tests pin the behaviour down: the sign-in test must still land signed out on the sign-in screen, and the other two must still see the signed-in user's screens.